In the test driver, activities started through `launch` receive the exact Intent object the caller built, so their extras are the caller's own objects. On a device, a started activity gets parcelled copies. A picker that mutates its list can therefore pass tests here yet break on a device. The driver should give started activities copies, the way it already does for broadcasts.

The driver's `sendBroadcast` shadow already writes the intent to a Parcel, rewinds it, rebuilds it through `Intent.CREATOR`, passes the copy on and then recycles the parcel. `launch` does none of this. It reads the component class name from the very intent the caller supplied and starts the activity with it. So a started activity shares extras with the caller, for example a list handed to a picker. That sharing hides aliasing bugs that a device would expose, because the system always parcels intents.

I'll move the parcel round trip out of `sendBroadcast` into a static helper that returns the copy. Both `sendBroadcast` and the start of `launch` will call it. I prefer one helper over a second inline copy of the same five steps, so broadcasts and launches stay in step. Parcelling at the top of `launch` means everything after it, including the class lookup, works on the copy. A test should start an activity with a mutable list extra, change the list inside the activity, and check that the caller's list is unchanged.